The local install service keeps the device's wake lock held after being woken for nothing. A LOCALINSTALL request on an already provisioned device, or a boot-completed notice with no run going, leaves the service alive and the lock held, which drains battery. Separately, the installer app is told the staged file's path in KEY_EXTRA instead of the package to install. A failed staging copy can also leave a truncated file that later gets installed.

Today, when onStartCommand handles LOCALINSTALL on a provisioned device, it does nothing further. BOOT_COMPLETED only logs "System Boot completed". Neither stops the service. The wake lock is probably taken when the service starts and dropped in onDestroy, so it stays held indefinitely. I want both cases to call stopSelf, but only when currentAction is empty. If a run is already in progress, stopping would cut it off, so that guard matters. I prefer stopSelf over releasing the lock directly in those branches, so that onDestroy stays the single release point.

In submitInstall, the intent's EXTRA_APK_PATH is filled with path. The documented installer exchange does not say what KEY_EXTRA holds, and the installer probably receives whatever that extra holds. So I put packageName there and update the PackageManagerCompat doc comment to state what KEY_EXTRA means.

copyFile opens streams without try-with-resources, so an exception leaks them and leaves a partial newFile. Closing them automatically and deleting newFile on either exception means submitInstall sees a missing staged file and counts that app as failed, rather than installing a truncated one.

For tests, I assert that ShadowPowerManager's latest wake lock is not held after the no-op LOCALINSTALL and after BOOT_COMPLETED. For the lost-connection test, I record each request's KEY_EXTRA instead of the raw Message and check that it equals exactly NOTES. That pins both the count and that the package name, not a path, is what gets sent.